The OSS download manager class has built up dead weight, and it shows up as compiler and lint warnings. There are local variables that are assigned and never read, such as a File for the temp APK in the download success callback and the request taken from the callback after waiting. There are also redundant steps: a buffer initialised to an empty array and then overwritten, an if/else that returns true or false, and an int cast that only feeds a log line. I want this cleared up without changing any download, resume or install behaviour, so real warnings stand out.

In the first onSuccess callback, a File is built from the tempAPK path and never used. The later code works from the input stream and the path string. In the wait-for-completion helper, after task.waitUntilFinished(), callback.request is copied into a local that nothing reads, and only callback.result and the exceptions matter. In the range-read method, the byte buffer starts as new byte[0] and is then replaced by IOUtils.readStreamAsBytesArray. hasAPKTemp spells out an if/return false/return true where returning downLoadAPK.exists() says the same thing. The log line casts getContentLength() to int before joining it with a string. That cast adds nothing, and it would print a wrong number for a file larger than int range.

I am removing these one at a time rather than restructuring the methods. Each edit is local and keeps the same result. The streams are still read, closed and written as before. One thing I need to check first: dropping a unused File is only safe because new File(path) has no side effects and does not create anything on disk. The same is true for the unused request local. The only output that changes is the logged length for very large objects, which now prints as the full long value.

Related files are getting the same kind of cleanup, so this should be done consistently with them. They have the same unused File in a success callback, index loops over listFiles() that become for-each loops, and boolean if/else returns. No new tests are strictly needed. A simple check would be that hasAPKTemp returns true when the temp file exists and false when it does not, and that a resumed range download still sets OnlineFileSize to the remaining content length plus currentDownloadSize.